Three small bugs in the album list screen. The share action is shown even before the gallery fragment and its adapter exist, so tapping it early has nothing to share. A remote update with an id of zero can be wrongly treated as the "last update" and swallowed. After deleting an album above the current one, the wrong album becomes current. Each should behave correctly.

In onPrepareOptionsMenu both branches of the locale and albumGalleryMode check unconditionally make the share provider item visible. That is odd but harmless until the gallery isn't ready: getGalleryFrag() or its list adapter can still be null, and sharing then has nothing behind it. I gate visibility on both being non-null and keep the branch structure. Both branches end up identical, but I'm not merging them in this fix. In the sync handler, mLastUpdateRemoteSetId is reset to 0L after use. An incoming setId of 0 therefore matches the "already handled" sentinel and gets dropped instead of processed. Requiring setId != 0 keeps it on the pending-update path.

For the delete case where the album moved up, setSelectedIndex(currIndex - 1) adjusts the selection. But getOwnEventModel() has not been reloaded yet, so in the stale model the current album still sits at currIndex + 1 relative to the new index. I read from there rather than trying to force a reload first, which is riskier. Tests should check three things. The share item is hidden while the gallery adapter is null. A setId of 0 with a visible activity triggers the update path. Deleting an item above the selection keeps the same album selected.